The sticker library screen's code is hard to read. Toast durations and activity results are written as raw integers: 1 for the toast length, 0 when finishing after a save, and -1 when a sticker is picked. Callback parameters have generic names such as str and th. Someone reading the activity has to remember what each number means before they can follow how it talks to its caller. I'd like the code to read clearly, with behaviour left exactly as it is: the same toasts, the same result codes and the same "image_path" extra.

StickerLibActivity currently calls Toast.makeText with a literal 1 in two places: in finishWithSavedToast, and in the error consumer that reports a sticker library load failure. It calls setResult with a literal 0 when finishing after a save and with -1 in onStickerPathSelected. The onNext consumer takes a String named str. It adds the string to stickerAdapter.stickerPaths only when it ends in ".webp" (case-insensitive through regionMatches), then notifies the listener. The onError consumer takes a Throwable named th and hands it to ErrorLogger.log. There is also a local compositeDisposable that only aliases this.disposables so the observer can be added later.

Nothing is broken. The problem is readability, and it matches the renaming work going on in related classes such as AddStickerPackActivity, which moves to RESULT_OK and RESULT_CANCELED and to descriptive parameter names. Toast.LENGTH_LONG equals 1, RESULT_CANCELED equals 0 and RESULT_OK equals -1, so replacing the literals with these constants leaves behaviour unchanged. That matters because a caller probably depends on those result codes. AddStickerPackActivity, for example, branches on RESULT_CANCELED and RESULT_OK, and this activity's caller is likely similar. I will rename str to path in both onNext and onStickerPathSelected, and th to error. I will also drop the compositeDisposable alias and call this.disposables.add(observer) directly. The alias does nothing because the field is not reassigned within this method.

I considered going further, for example turning the anonymous Consumer classes into lambdas or rewriting the Observable pipeline. I'm leaving those alone. The explicit ObservableObserveOn construction with delayError false and the LambdaObserver wiring carry ordering and disposal semantics that the comments document, and a cleanup pass should not risk changing them. The "image_path" key and the ".webp" check stay exactly as they are.

The edge cases are the same as now. A null path or a null adapter skips both the add and the notification. A non-webp path still triggers onStickersChanged without being added. An error shows the toast and logs but leaves the screen open. A test can pin down the contract. Selecting a sticker should finish with RESULT_OK and an intent whose "image_path" holds the chosen path. The saved path should finish with RESULT_CANCELED and an intent with no extras. Only paths ending in ".webp" should reach stickerPaths. The error path should log and leave the activity running.